In the second-hand car release screen, tapping an image slot does not behave correctly. The tap handler works on the tapped container, whose tag does not reflect whether a picture has been chosen. So a filled slot is not reliably previewed, and when it is, the preview may open on the wrong image. Tapping a filled slot should open a preview of exactly that slot's picture.

Today the click handler works out imageIndex from the tapped view, then passes that container straight to pickOrPreviewImage. That method decides between picking and previewing from the view's tag. The picker sets the "path##slot" tag on the image view, not on its container, so the check reads the wrong tag. I'll pass imgImages[imageIndex] instead, which keeps the existing tag convention rather than starting to tag containers.

There is a second problem on the preview path. It hands the shared imageItems list to ImagePreviewDelActivity with the slot number as selected_image_position. The slot number doesn't line up with positions in that list, and slots can be empty. So I'll clear imageItems, add one ImageItem built from imageFiles[index].getPath(), and select position 0. A test should check that tapping a filled slot, for example slot 3 with others empty, previews that slot's file, and that tapping an empty slot still opens the picker. Because imageItems is now reused to hold a single item, I still need to check how the 1005 result with "extra_image_items" is applied back to the slots.